The progress bar cell renderer breaks on null cell values: it throws a NullPointerException instead of drawing an empty bar. When no color threshold matches a value, the bar also keeps the previous cell's color. Null should render as zero, and unmatched values should use the default progress bar color.

In getTableCellRendererComponent, a value that is not a String goes through value.toString(). A null value therefore throws before the parse is even tried. I'll use String.valueOf(value) instead. It turns null into "null", and parsing that fails in the existing catch, so val keeps its fallback. The comment says that gives 0, which means an empty bar. This is simpler than a separate null branch and keeps one path for all non-strings.

The second problem comes from the renderer being a single shared JProgressBar that is reused for every cell. When colorForValue returns null, setForeground is never called, so the color from the last rendered cell carries over. I'll reset it to UIManager's "ProgressBar.foreground" in that case, which needs the UIManager import. Tests should check that a null value renders with value 0 and no exception. They should also check that rendering a matched value and then an unmatched one leaves the unmatched cell with the look-and-feel default foreground.